The binding classes each point at a different click-callback class: app.generated.callback, app.binding.generated.callback, app.ui.click and app.click. They also use different names for the listener method, such as _internalCallbackOnClick and handleClick. The bindings should all use one shared click handler with a single, readable callback method name. That keeps the listener contract the same everywhere and avoids several copies of the same helper.

ExperienceBannerBinding implements app.generated.callback.ClickHandler.Listener. It builds three callbacks with fully qualified constructors, using source ids 3, 2 and 1, and receives clicks in _internalCallbackOnClick(int, View), which switches on sourceId. The other bindings do the same thing against other packages, and one of them, SignUpSuccessBinding, uses another method name, handleClick. The handlers look identical, so the real problem is duplication, not behavior. I'll point this class at the single handler in app.callback. I import it and use the short name for the implements clause and for the three constructors. I rename the override to onClick(int sourceId, View). The source ids and the switch body stay as they are, so clicks 1 to 3 still route to the same cases and a click with no view model still does nothing.

The other choice would be to keep fully qualified names that point at the new package. Importing reads better and matches how the sibling bindings are being edited. The override only compiles if app.callback.ClickHandler.Listener really declares onClick(int, View), so I need to check that interface. I also need to confirm that nothing else still refers to _internalCallbackOnClick or to the old callback classes. In CreditCardBinding and CartItemBinding the old app.click import becomes a bare "import ClickHandler;", which probably won't compile and needs a look. A test should click each of the three wired views and check that the matching case runs, and that nothing happens when the view model is null.